Several of the SDK's dialogs size their windows by boxing a computed float into a Float object only to read its int value back, and some cast findViewById results needlessly. This is noisy, allocates for nothing, and draws lint warnings. The aim is to tidy it without changing any dialog's size or behaviour.

In RechargeOrderEditDialog's configuration handling, the width is the screen width in pixels times 0.7 in portrait or 0.4 otherwise. The code wraps that product in Float.valueOf and calls intValue before passing it to window.setLayout with WRAP_CONTENT height. Float.intValue is a plain narrowing conversion, so a primitive (int) cast on the same expression truncates toward zero in exactly the same way. The only difference is that the throwaway Float object goes away. I'm keeping the cast rather than switching to Math.round, because rounding could shift widths by a pixel, and the goal is for nothing to change.

The same pattern appears in the other dialogs, including the dp-based ones that truncate before dp2px. Those need the same cast so they stay consistent. Where findViewById appears to return a generic type, the explicit view casts can probably go too. That depends on the helper's signature in BaseDialogFragment, so I still need to check it. No new test is needed. A check that the computed width matches the old value for a sample screen width would pin down the equivalence.